The pass book view, its adapter and the generated view bindings call and override library methods through short, opaque names such as a, b, c and g instead of the standard TabLayout, ViewPager, pager adapter and ButterKnife names. That makes the tab and pager wiring hard to read, review or change, and it is unclear which callback does what. The code should use the real API names throughout, with the same behaviour: swiping selects the matching tab, and reselecting a tab moves the pager to it.

Right now PassBookView registers itself with tabLayout.a(...) and viewPager.a(this), implements both page-change and tab-selected callbacks under names like a(int), a(int, float, int), b(int), a(Tab), b(Tab) and c(Tab), and the anonymous adapter overrides a() and c(int). The body of b(int) calls tabLayout.b(position).g(), and c(Tab) calls viewPager.a(tab.c(), true). Nothing here is wrong in behaviour, but the naming hides intent. It is unclear why the names look like this. Overloads sharing one letter across two listener interfaces make it especially easy to misread which event is handled.

I plan to rename each override to its interface method: onPageScrollStateChanged, onPageScrolled, onPageSelected, onTabSelected, onTabUnselected and onTabReselected. I will also rename the adapter's methods to getCount and getItem and the calls to addOnTabSelectedListener, addOnPageChangeListener, getTabAt(...).select(), setCurrentItem and getPosition. I am not restructuring anything. The page count stays at 4, the empty callbacks stay empty, and setOffscreenPageLimit(0) and its comment stay. The @Override annotations matter here: once the names are right, the compiler checks that each method really implements the interface method, which the one-letter forms could not show clearly.

The binding classes need the same treatment. Utils.b and Utils.a become findRequiredViewAsType, findRequiredView and castParam, and Unbinder's a() becomes unbind(), including the comment that refers to it. Other callers of these renamed methods probably need a look too. A test should pin down three things: selecting pager page n selects tab n, reselecting a tab sets the pager's current item to that tab's position, and the adapter reports four pages.